In the notice dialog, the helper that decides whether a tapped link may be opened is named as if it only checks for an http/https URL, but it also requires a user gesture. A field comment also names the wrong teardown method. Both should describe what the code actually does.

Today tryOpenLink calls the static isHttpUrl(hasUserGesture, url). It returns false when there is no user gesture or the url is null, and per its doc comment it passes only http/https links. The name covers just the scheme part, so a reader at the call site could assume gesture-less http links get through. I'll rename it to isOpenableLink, which names the whole decision: a gesture plus an allowed scheme. Behaviour and parameter order stay the same, so this is purely a rename. The helper is static and not private, so it is probably used by tests. Any other callers or tests still need a look so nothing keeps referring to the old name.

Separately, the webView field's comment says the field becomes null once destroyDialog or handleRenderGone has run. It should name destroyWebView, the method that probably does the nulling and that already relies on a null check to skip repeat teardown. I'll confirm that against the method body before changing the comment. Any test should keep pinning the existing truth table: false without a gesture, false for a null url, true only for http/https with a gesture.